The pillar performance sync is meant to share one requester between the message service and the other consumers the module wires. Today each injection gets a fresh requester, and probably a fresh sync service too. Each sync should use a single shared instance for the app's lifetime.

In PerfectStorePillarPerformanceSyncModule, providePerfectStorePillarPerformanceRequester and providePerfectStorePillarPerformanceSyncService are plain @Provides methods with no scope. So Dagger calls them again at every injection point. The module's doc comment says one requester feeds both the message service and another consumer, but in practice each consumer gets its own SyncRequester from syncRequesterFactory. Events from one instance probably never reach the service holding the other. The same pattern appears in the requester providers of the other sync modules (brand, category, check-in, product, scheduled tasks, point of sale and others), so I'm fixing them all the same way.

I'll mark the providers @Singleton rather than build the requester inside one provider and hand it around by hand. That keeps the existing wiring and makes the cached instance explicit. Scoping the service as well probably avoids duplicate message handlers. I still need to check that each scoped module, especially CategorySyncModule and CheckInSyncModule, is installed in a component that carries the Singleton scope, or Dagger will reject the graph. A test should inject the requester set and the sync service and assert that both hold the same requester instance.